The request layer still uses the older method names for error mapping, background callbacks and the request subclass hooks, while the shared task and callback contract it depends on now uses a single result type parameter. Align these classes so the project builds again and each request still delivers its result or mapped error to its listener.

Today a synchronous `ApiRequest` catches transport, security and `MppException` failures, logs them, and returns an `MppResult` whose error comes from `errorMapper.mapException`. The asynchronous path creates a `ListenerAsyncTask<R, E>` with an anonymous `DefaultCallback` that overrides `doInBackground` to call `execute2()` and `onPostExecute` to pass the result to `onResult`. I am switching to the mapper's `fromException`. The task becomes `ListenerAsyncTask<MppResult<R, E>>`, and the callback overrides `getValue` and `setValue`, which is probably the contract the task now drives. `DefaultCallback` becomes abstract because it only supplies an empty `onCompleted` and leaves the value methods to each caller. I keep the "doInBackground()" and "onPostExecute()" log text as it is.

The base class hooks change too, so subclasses such as `GetTokensRequest` and `TokenizationReceiptRequest` move from `getEndpoint`, `parseJson` and `onResponseFinished` to `getRequestEntity`, `parseJsonResponse` and `onResult`. Other subclasses probably need the same renames. A test should check two things: an async request reaches `onResult` with the value from `execute2()`, and a thrown exception comes back as a mapped error rather than being rethrown.